Clicking an ad in the home screen opens the wrong ad. Mode 0 always opens the first ad, and every other mode opens the second one. Ads beyond the second can therefore never be opened. Each click should open the ad at the position the listener was created for.

AdsClickListener switches on `mode`. The zero case builds an AdsClickController from `adsList.get(0)`. The default case always uses `adsList.get(1)`. The class comment even documents this: any non-zero mode maps to index 1. A listener made for the third or later ad still launches the second ad, and it throws IndexOutOfBoundsException if the list holds only one entry. The fix is to treat `mode` as the ad's index and read `adsList.get(mode)` in both branches. I considered adding more switch cases, one per index, but that only moves the cap. Indexing directly handles any list length.

The list is still read at click time, so later changes to it are seen. A mode at or past the list size will still throw. Callers probably need checking to confirm they pass the ad's position as `mode`. A test should verify that mode 0, 1 and 2 each open the matching AdsModel.